The linked lists of models and cameras use fields that are misleadingly named. The successor link is called `parent` on both `MeshViewer` and `SceneCamera`, and a model's name is stored in a field called `text`. Readers reasonably assume a hierarchy or some display text. The names should say what these fields actually are, so scene code and tests read correctly.

Today `RenderApplet` builds its model and camera chains by appending each new node and pointing the previous tail's `parent` at it, and `findModel` walks those `parent` links comparing `name` against `text`. So `parent` is really a forward link in a singly linked list, not an owner, and `text` is the model's lookup name. I'm renaming the fields to `next` and `name` and keeping the behaviour the same. I considered only adding comments, but the renaming makes the loops in `elektro` and the builder methods read correctly without explanation. The `findModel` comment about a null name also needs to follow the rename.

Every reader of these fields has to move together. That means the `RenderApplet` builders, the iteration loops in `elektro`, and the tests in `ElektroTest`, `Loader3dsTest` and this `RenderAppletTest`. Any other remaining use of the old names still needs a search. In this test, the copy case should still pin down that the original's successor is the copy and that the copy's name is "copy", and the camera case that `prepareScene` leaves a camera's `next` null.